The local-laws screen misbehaves in a few ways. When a different region is picked, the previous region's laws stay on screen until the new ones arrive, even though the backing list has already been emptied. Loads that finish close together can show the wrong page of results. The fragment also cannot be recreated by the system, because it has no way to be built without a context being passed in. I want the list to empty at once on a region change, each load to show its own results, and the screen to survive recreation.

In `GetPlaceDate` the code clears `list` when it is non-null, then starts `GetPlacetask`, but it never tells the adapter. The ListView keeps drawing the old rows, and it can complain that the adapter's contents changed without a notification. I will call `adapter.notifyDataSetChanged()` right after the clear. I guard it with `adapter != null`, because a region can probably be chosen before the first load has built the adapter. The test should click a new region and check that the list count is 0 straight away, before the stub server replies. It should then wait for the new rows and confirm their ids come back in the expected order.

The background loader writes its result into the shared field `mapinfo`. It then posts what=1, and `myhHandler` reads `mapinfo` back. If two loads overlap, for example a pull and a region change, the handler can read the other thread's page. I will keep the result in a local `page` and pass it as `msg.obj`, so each message carries its own data. I also still need to check whether anything else reads `mapinfo`.

The fragment only has a constructor that takes a `Context`. The framework rebuilds fragments through a no-argument constructor, so I will add an empty one and set `context` in `onAttach(Activity)`. Both paths then end with a usable context. The other fragments in this package need the same pair, and they get it too. A test should also cover lists with nothing loaded, either an empty first page or a failed load. Pulling such a list up or down must not crash a thread.